On checkout there are two problems. When a user cancels an applied gift card, the app tries to delete whatever code the dialog returns rather than the card actually on the cart, so cancelling can fail. The store credit card also shows "Amount applied" and "CANCEL STORE CREDIT" whenever a balance value exists, even when it is zero. Cancelling should remove the applied gift card, and store credit should show as applied only when a real amount is applied.

In CheckoutPage the gift card dialog's onResult passes the entered string `it` to viewModel.deleteGiftCard when isCancelAction is true. On cancel, that string probably isn't the code of the card on the cart, so the delete targets the wrong code. The cart already carries its applied cards in cartTotal?.giftCards, so on cancel I'll delete the first entry's code and fall back to `it` if the list is empty or missing. The apply path stays as it is. A test should confirm that cancelling calls deleteGiftCard with the cart's first gift card code, and with the dialog value when there is none.

In CheckoutUIStoreCredit, both the "Amount applied" text and the button label check only that customerBalance is non-null. The existing comment even says a zero balance counts as applied, which is the bug. I'll change both places to require a non-null value that isn't 0.0, so they stay in sync, and update both comments to match. A null or zero balance then drops through to the storeCredit == 0.0 branch or the default text. Tests should pin down that a zero balance shows "USE STORE CREDIT" and a nonzero one shows the cancel label.